The message repository's method names don't match what the requests do. `redeem` actually saves the five notification settings, but its parameters are called messageId, income, describe, status and quantity. `removeMessages` sets a status on a batch of messages. `deleteMessage` turns messages on or off. `clearMessages` is the one that deletes by ids. Anyone reading or calling this API is misled, and with five Int arguments in a row, wrong names make a silent argument swap more likely. Names and parameters should describe the actual requests, with behaviour unchanged.

Today each `MessageRepository` method takes the call from `getService()`, wraps it with `applyTransformer` unless a `useTransformer` argument decides otherwise, and subscribes the callback. The names are the problem.

`redeem` forwards its five Ints positionally to `MessageService.redeem`. That endpoint posts to message/setting with fields beginning popup, system and earnings. The values therefore land correctly, but the parameter names describe something unrelated. Similarly:
- `removeMessages(type, ids)` hits message/status/batch, whose first field is status.
- `deleteMessage(enabled)` hits message/switch.
- `clearMessages(ids)` is the real delete.

The `MessageApi` doc comment even has to explain that the enabled flag goes through `deleteMessage` and deletion through `clearMessages`.

I'll rename across `MessageApi`, `MessageRepository`, the service methods and the presenter call sites:
- `updateSettings`, with `popupMessageStatus` through `activityMessageStatus`.
- `setMessagesStatus(status, ids)`.
- `setMessagesEnabled`.
- `deleteMessages` at the API level.

The service delete method can keep the name `clearMessages`. Its doc already says it deletes by ids, so only the repository name needs to change. Renaming is preferable to adding correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable, and the presenter is probably the only caller, though other users of `MessageApi` still need a look.

Argument order is the real risk here, since a swap compiles. I'll keep the positional order exactly as it is and update both comments that warn about it. The presenter's view callbacks for these flows (`setLoading`, `onMessagesRemoved`) are similarly misnamed. Renaming them probably also touches the view interface and its implementers, which I'll check.

A test should pin down three things. First, `updateSettings` sends each of its five values to the matching form field, in order. Second, `setMessagesStatus` sends status and ids. Third, `deleteMessages` reaches the delete endpoint and `setMessagesEnabled` reaches the switch endpoint.